Every place that shows an error alert has to check whether the owning window is a Dialog or a Frame, cast it, and pick the matching AlertBox constructor. That duplication is noisy and easy to get wrong. Callers holding a plain Window should be able to show a modal alert directly.

AlertBox extends Dialog and has a constructor taking a Dialog owner, which calls super(parent, title, true) and then init(message, parent.getBounds()), plus a Frame-owned one. EditorPanel holds its owner only as a Window. At four sites (the unreadable toolbar configuration, twice; the failed paste; the file that can't load) it repeats the same window instanceof Dialog ternary with casts to Dialog or Frame. If the window were ever some other Window subclass, the Frame cast would throw. I'll add a constructor taking Window. Dialog's boolean-modal constructors only accept Dialog or Frame, so this one uses the Window overload with Dialog.ModalityType.APPLICATION_MODAL. I believe that matches modal=true, though I should confirm it against the AWT docs. It then calls the same init with the owner's bounds.

One edge case: at these call sites the compile-time type is Window, so overload resolution always picks the new constructor, even when the runtime owner is a Dialog or Frame. The old constructors stay for other callers. A test should check that an alert built from a Window owner is modal, has the given title, and is positioned from the parent's bounds.